In the dialog code, some local variables and fields don't follow Kotlin naming conventions. MicOrderDialog uses a misspelled `recycleview`, and ChooseSongDialog uses the snake_case `refresh_layout`. They should be renamed to standard camelCase so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In MicOrderDialog's setup, the RecyclerView from `R.id.recycler_view` goes into a local called `recycleview`. The name is misspelled and isn't camelCase, and it is used three times: the lookup, the layout manager assignment and the adapter assignment. I'm renaming it to `recyclerView`. The local is confined to that init block, so nothing outside it depends on the name. The layout ID `R.id.recycler_view` stays as it is, because XML resource IDs use snake_case by convention and renaming it would also mean editing the layout file.

ChooseSongDialog has the same problem with its `refresh_layout` field. I'm renaming it to `refreshLayout` and updating every use: the `findViewById` assignment, the refresh listener, the load-more listener, and the `finishRefresh` and `finishLoadMore` calls. `R.id.refresh_layout` stays unchanged. While in that file, I'm also removing the redundant parentheses around the `getSystemService(...)!!` call in `hideKeyboard`. The `!!` and its throw behaviour stay the same. None of this changes behaviour, so no new test is needed. The check is that the project compiles, and I should probably search the project for any leftover references to the old names.